The Fyber integration in our helper is hard to work with. It calls the SDK through short names such as `g_2`, `d_2`, `f_2` and `h.c.a`, and through single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from the code which call starts the SDK, requests the offer wall, or reports earned coins. It is also unclear whether it will build against the SDK library we actually ship.

The helper should use the SDK's real, documented classes and callbacks so it compiles against the published library. Its behaviour must stay the same: the offer wall intent is cached, and positive coin deltas still award hints.

Today the helper does four things through the SDK, all under names whose meaning is unclear.

- It starts the SDK with the configured app id and security token, and logs how long that took.
- If no intent is pending, it asks for an offer wall, keeping the resulting intent in `pendingIntent` so it can be launched later.
- It asks for the virtual currency balance with reward notification turned on.
- It reacts to the currency result. The delta is cast to int, and only a positive value awards hints. Errors from either request are just logged.

Every one of these goes through a class like `g_2` or a method like `e`, `f` or `d`. A reader can only guess the mapping from the surrounding comments.

The need is readability, and a build that links against the SDK's public API. I want each call replaced by the equivalent public Fyber call.

- `Fyber.with(appId, activity)`, then `withSecurityToken` and `start`, for the start-up.
- `OfferWallRequester.create(callback).request(context)` for the offer wall.
- `VirtualCurrencyRequester.create(callback)` with `notifyUserOnReward(true)` and `request(context)` for the balance.

The anonymous listeners become `RequestCallback` and `VirtualCurrencyCallback`, overriding `onRequestError`, `onAdAvailable`, `onSuccess` and `onError`. The accessors become `getDescription`, `getDeltaOfCoins` and `getErrorMessage`.

I considered leaving the short names and adding comments or wrapper methods around them. That keeps the helper tied to names that may not exist in the library we depend on, and the comments would drift. Using the SDK's own types is the smaller and more honest change.

The logic around these calls should not move at all.

- The `try`/`catch` of `RuntimeException` around both the start-up and the currency request stays.
- The `pendingIntent == null` guard before requesting the offer wall stays, as does the use of the application context for that request.
- The `(Activity)context` cast when starting the SDK stays.
- The timing log stays.
- The currency handler keeps its int cast and its `> 0` check. A fractional delta below one, zero, or a negative value must still award nothing.
- The error messages keep their text. Only the accessor that supplies the detail changes.

One point needs care. Overriding by the new method names only works if the override signatures match the SDK's interfaces exactly. A misspelled method name would either fail to compile or, with the `@Override` annotations kept, be caught at build time. I'll keep the annotations for that reason.

Beyond this file, the build configuration probably needs a look to make sure it depends on the Fyber SDK artifact that provides the `com.fyber` packages. Any other file still importing the old short names would need the same treatment, and I should search the project for `h.c.` imports. Proguard or R8 rules keeping the Fyber classes may also matter for release builds, and that still needs checking.

A test should pin down the behaviour that must survive the rename.

- Feeding the currency callback a response whose delta is positive awards that many hints, truncated.
- Zero, negative and sub-one deltas award none.
- `onAdAvailable` stores the intent so that the pending check reports true.
- A later start does not issue a second offer wall request while an intent is pending.
- Error callbacks only log and leave state untouched.

Beyond these, a plain compile against the real SDK is itself the main check here.